The shared runnable that dispatches small UI and background actions by number has fallen behind the rest of the app and no longer matches the code it calls. It still uses the old config accessor, the old future-dispatch runnable, old activity members and old splash-loader fields. It also imports the search view's nested auto-complete class in a form that is not valid Java. The class needs to build again and behave as intended: the splash app-open ad flow with its fallback to the main screen, the premium sheet shown once the price is known, the review prompt and the delegated-worker hand-off.

This runnable is a large switch on a numeric kind, and several of its branches reach into other classes that have since been reshaped. The nested search view class is imported and cast using a dollar-sign name, which javac does not accept. It has to become the ordinary dotted nested-class import, with the plain `SearchAutoComplete` name used in case 28. The soft-input logic in that case stays as it is: the keyboard is requested only when a request is pending.

Case 13 polls the main activity. It stops once the activity is destroyed or finishing, and otherwise reposts itself every 500 ms until a condition holds. Today it waits on `items` and calls `onItemsLoaded`. The activity now exposes the premium price as `costText` and opens the sheet through `showPremiumSheet`, so the poll should wait for a non-empty `costText` and then call `showPremiumSheet`. The click listener's OK branch already gates on `costText.isEmpty()`, so both places agree on when the price counts as ready. I keep the destroyed/finishing guard so that no repost outlives the activity.

The splash branch, case 15, is the biggest change. It skips the app-open ad when the intent has `premium_tip` or when the config turns the ad off. That config is now read through `RemoteConfig.instance()` rather than `ConfigStore.getSettings()`, and the Kotlin wrapper and the click listener already read it that way. The loader's fields also change names: the activity goes into `host`, the listener wrapper (kind 19) into `secondary`, and `primary` starts null. Loading begins with `loadFrom(0)`. From the ad slot code, `loadFrom` walks the configured app-open units one at a time. Once it runs past the last one, it recovers the splash activity through the listener and calls `openMainActivity` if that activity is still alive. `LoaderTask` probably builds on that slot class; I still need to confirm it inherits these fields and `loadFrom`. The 15-second safety follow-up stays, but it is posted as a `TaskRunnable` of kind 16 in place of `DispatchRunnable`. The no-ad path calls `openMainActivity`, the same method the slot uses, in place of `openNextScreen`.

I could have kept the old names alive by adding thin aliases on the activities and loader. I am not doing that, because the other classes are already written against the new names, and two names for one thing would make the splash fallback harder to follow. For the same reason, the constant reads in case 14 and the splash branch now point at the `ZERO` fields on each activity, replacing `counter` and `requestCode`.

The constraint-tracking worker path still starts the delegate and attaches a listener to its future, run on the worker's background executor. Only the listener type changes, to `TaskRunnable` kind 15, so it has to keep the same constructor shape of target, payload, kind and flag. I need to check that kinds 15 and 16 in `TaskRunnable` do the same work the old dispatcher did for those numbers. If they do not, the worker's completion and the splash timeout would silently do something else.

Tests should pin down the following. Case 13 reposts while `costText` is empty and calls `showPremiumSheet` exactly once after it fills, with nothing further once the activity finishes. A splash intent carrying `premium_tip` goes straight to `openMainActivity` without loading an ad. With ads enabled, the slot starts at index 0 with the activity as host. The delegated worker's future listener is registered on the background executor. The file compiling is itself the check for the nested-class import.